ConversationFragment does not build cleanly against the current project setup. It imports the R class from a bare `app` package instead of the app's real namespace, and it extends the generated Hilt superclass directly. The fragment needs to compile and keep working as a Hilt entry point.

Right now ConversationFragment imports `app.R` while one of its other imports uses the `nz.co.dravonia.app` namespace, the `extraKey` utility. The resource class probably now lives under `nz.co.dravonia.app.R`, so the bare import no longer resolves. The fragment also extends `Hilt_ConversationFragment` directly. That ties it to Hilt's generated class and skips whatever shared base fragment the rest of the app probably uses. I'll point the import at `nz.co.dravonia.app.R` and switch the superclass to `BaseHiltFragment`, keeping the `@AndroidEntryPoint` annotation so Hilt still injects the fragment.

I still need to check that `BaseHiltFragment` exists and is importable in this package. I also need to check that it doesn't require overrides the fragment lacks, and that `@AndroidEntryPoint` works on a class whose parent may itself be Hilt-aware. Other imports like `app.ui.binding.ScreenBinding` and `navigation.Navigator2` also need a look, because they may need the same namespace fix. A test should confirm the fragment launches and that `viewModel` and the injected dependencies are set.